The exam screens still reference a paper model named CreatePaperBeanA. This includes the reading-question drawer popup and its callback. The unclear "A" suffix makes it hard to tell which paper model is the real one. The answer card, the reading adapters and the popup should all use the single CreatePaperBean model. Nothing the user sees should change.

OnlineExamReadPopup keeps its reading items in a list of CreatePaperBeanA.QuestionOptionBean. The list starts empty so the no-list constructor still gives the adapter something to bind. The list-taking constructor uses the caller's list as the adapter's backing list, so answers picked in the drawer are written straight into those items. The close callback, onClosed, hands the same typed list back. I am moving the whole exam package from CreatePaperBeanA to CreatePaperBean. Because of that, the import, the field, the constructor parameter and the callback signature here all have to name CreatePaperBean.QuestionOptionBean. The popup and its listener must agree with OnlineExamReadPopupAdapter and with whatever builds the popup.

I am only renaming the type and not adding a conversion between two models, since the popup relies on sharing item instances with its caller. Copying would break that write-through. Other files change at the same time: the answer-card fragment, ExamAnswerCardAdapter, OnlineExamReadPopupAdapter and the reading item adapter. I still need to check that CreatePaperBean has the same nested QuestionOptionBean, TestPaperListBean and ChildQuestionListBean types and getters, such as getQuestionTitle. I also need to check that every onClosed implementer is updated. A test should open the popup with a list, pick an answer, and confirm the caller's item holds it after close.